Valid card numbers longer than 16 digits, such as 19-digit ones, are rejected at checkout even when their check digit is correct. The payment screen should accept any correctly check-summed number of at least 16 digits so real customers' longer cards work.

Right now `luhn` in the payment fragment picks which digits to double with `i % 2 == 0`, counting from the left. For a 16-digit number that happens to match the real rule, doubling every second digit back from the check digit, which is why the existing cases pass. For an odd length like 19 the parity flips, and the check digit's neighbours are treated wrongly. So a valid number such as 4111 1111 1111 1111 110 sums to 33 instead of 30 and gets refused. I want the parity to come from the distance to the end, `(cardNumber.length() - i) % 2 == 0`. That gives the same result for every 16-digit number and fixes 19-digit ones. Reversing the string or keeping a running flag would also work, but this is a one-condition change. The doc comment also needs rewording so it no longer describes left-side indices.

The "fewer than 16 digits fails" rule stays as it is. For the test, I'll add the 19-digit valid number to the checkout cases with expected acceptance, next to the existing 15-digit rejection. It should sit where the old parity would have failed it, so the test pins down the right-anchored doubling.